Two problems in the client GUI. First, pressing Get in the modal version list opens a viewer the user should be able to page through and close while the list stays open, but the modal list blocks it today. Second, editing a scheduled task replaces the task's own version limit with the report's limit of 5. A task set to keep 2 versions should still keep 2 after an edit.

Today VersionListDlg handles the Get button by calling JRClientGUI.viewResultVersion, which probably builds and starts the viewer in one step. That leaves no point at which I can change the viewer frame before it appears. Its frame then falls under the modal version list and cannot be used until the list closes. I could make the list non-modal, but the dialog is built around being modal. So I will create the viewer with JRClientGUI.createViewVersionThread and set the frame's modal exclusion type to Dialog.ModalExclusionType.APPLICATION_EXCLUDE before I call start(), so the setting is in place before the frame shows. VersionListDlg then needs to import ViewerThread. In the GUI test, I take the first viewer from ViewerThread.getAllViewers() and check its frame's exclusion type, and I do this before the list is closed.

The version limit bug belongs to the scheduled-task edit path around ScheduledDlg and JRClientGUI.getEditScheduledDlg. It probably repopulates jrs.maxversion from the report's setting instead of keeping the stored task value, and I still need to find exactly where. The test submits a task with jrs.maxversion set to 2, edits it, and asserts that 2 survives along with the task id, the new name and the unchanged hour. A value that differs from the report's 5 makes an accidental overwrite visible.